In the incoming call screen, the accept and reject buttons are wired with inline lambdas that call answer() and cancel() directly. The accept and reject handling should be reusable click handlers, not one-off closures, so the same behavior can be shared with other call screens.

Right now, in IncomingCallFragment2, the accept button (chat_v2_audience_incoming_call_fragment_accept_button) has an inline lambda that ignores its view argument and calls answer(). The reject button (chat_v2_audience_incoming_call_fragment_reject_button) does the same with cancel(). Each closure captures the fragment implicitly. Because the logic lives inside the fragment's setup code, it can't be reused by other ringing screens.

I want to move the handling into two listener classes, VideoAnswerClickListener and VideoCancelClickListener. Each one takes the fragment and calls its answer() or cancel(). These classes live in other files, so I still need to check that answer() and cancel() can be reached from outside the fragment, and that the listeners accept a RingingFragment or this subclass. The accept group's visibility and the tips text stay the same. A test should tap each button and confirm that answer() or cancel() is called exactly once on this fragment.